The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity, reading the clipboard, and fetching a RecyclerView row. There are even two names for the row lookup. DetailScreensTest, ClassicScreensTest and RulesTest each define a text-reading helper, and DetailScreensTest also has its own clipboard reader. Keeping these copies in step is tedious and invites drift. I want one shared set of helpers in the common test base, used by every screen test, with the assertions and what they check left exactly as they are.

DetailScreensTest currently defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It also has a private clipboard() that asks the context for CLIPBOARD_SERVICE and reads the first item of the primary clip. Rows are reached through cell(RecyclerView, int), which comes from AppTest. ClassicScreensTest carries its own identical text(Activity, int). RulesTest has content(Activity), which is the same thing fixed to R.id.tv_content. CollectionsTest and TextPagesTest already use textOf(View, int) and rowAt(RecyclerView, int) from the base. So there are two row lookups, cell and rowAt, and at least three copies of the text reader.

My plan is to standardise on the names the newer tests already use. rowAt stays the single row accessor and cell goes away. textOf gains an Activity overload next to the existing View one, so textOf(detail, R.id.tv_content) reads the same way as textOf(rowAt(list, 0), R.id.content). The clipboard read moves into the base as clip(Context). It takes the context explicitly, so it does not quietly depend on a field of the subclass. In ClassicScreensTest, clickStarts keeps its name and its contract. It still clicks and returns the started intent, but it delegates the "next started activity matches this class" check to a shared started(activity, target) in the base. The field(maps, key, id) lookup used by CollectionsTest and TextPagesTest is a second way of reading a map by ID, so I fold it into row(maps, id).get(key). That leaves one lookup style for both the preferences data and the in-memory lists.

I could instead keep the private helpers and only rename cell, but that leaves the duplication I want to remove. I could also drop the helpers and inline the casts, but that makes every assertion noisy. Moving these helpers into the base is the smallest step that gives every test one vocabulary.

The thing I have to be careful about is equivalence. rowAt has to behave like cell did for the cases DetailScreensTest relies on. That means clicking position 1 in a freshly set-up grid, and position 2 in the detail and collect tab lists, right after setup and after idle(). I should check that rowAt forces layout or binds the holder the same way cell did. If it does not, tabSelected would read the wrong view or get null. The clipboard read keeps the same assumption as before: the primary clip is non-null because a copy click came just before. The Activity form of textOf must keep the TextView cast, so a wrong id fails loudly rather than returning an empty string. The row(maps, id) overload has to accept the MyApplication map lists as well as the preferences key. Its lookup semantics must match field, so a missing id fails the same way it did before.

Beyond this file, the other screen tests switch to the shared names. The now-unused ClipboardManager, Context and TextView imports drop where nothing else needs them. TextView stays imported in DetailScreensTest because the grid assertion still casts a row's tv_text. Once no caller remains, cell and field can be removed from AppTest, and I should grep for any leftover callers in the tests not listed here.

No new assertions are needed. The whole suite should pass exactly as before, with the same expected strings and the same collect, copy and top behaviour. That is the proof that the shared helpers are drop-in replacements. If rowAt differs from cell in any way, the tab-selection checks in the detail and collect tests are where it would show up first.